When a TrackedMovementItem is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, only part of it survives. The values in id, clientId, moves, mets, startHour, startMinutes, hourOffset and savedOn come back empty on the other side. Screens that receive an item lose its identity, its timing and its activity metrics without any error. Every field the class holds should round-trip through a Parcel, whether it has a value or is null. The class documentation should list the full field order.

Right now writeToParcel writes fifteen values with writeValue, from name through clientApplication. The Parcel constructor reads them back in the same order, with clientApplication last. The class also has id, clientId, moves, mets, startHour, startMinutes, hourOffset and savedOn, and neither side touches them. After unmarshalling, those fields keep whatever the unparcelled object starts with, probably null. The cause is plain: these fields were never added to the layout.

The existing comment tells me to append new fields after clientApplication. I will do that, and I will not reorder the layout. In particular, I will not try to match TrackedMovement's ordering, where date comes second. The Javadoc already says the two classes cannot read each other's parcels, so rearranging buys nothing and risks putting the reader and writer out of step. I will append the eight fields in the same order on both sides: id, clientId, moves, mets, startHour, startMinutes, hourOffset, savedOn. I will also update the constructor's Javadoc from fifteen values to twenty-three, extend the layout list above writeToParcel, and change the inline comment so the next field goes after savedOn.

Using writeValue and readValue with boxed types keeps nulls intact. The read casts must match the field types: String for id and clientId, Integer for moves, startHour, startMinutes and hourOffset, Double for mets, and Date for savedOn, the same way date is already handled. A mismatch in order or type would corrupt every field after it, or throw a ClassCastException. A test should fill all twenty-three fields with distinct non-null values, write the item to a Parcel, reset the data position, and read it back through CREATOR. It should then check each field, especially the eight new ones, and the two Date fields. A second case should leave the new fields null and confirm they stay null and that the earlier fields still read correctly.